Two static names in the game code say the wrong thing. Crane's `savedSpeed` holds no speed: it stores a letterbox target that gets re-applied each update. GameCanvas's `menuSettingsSub` is the quit-confirmation menu, not a settings submenu. Both should be renamed to match their purpose so readers stop misreading the cutscene and menu logic. Behaviour must not change.

`Crane.savedSpeed` is set to 44 in `openLetterbox` and reset to -1 in `closeLetterbox`. In `updateState`, any value other than -1 gets copied into `GameCanvas.transitionTarget`. GameCanvas also resets it to -1 next to zeroing `transitionOffset` and `transitionTarget`. So it only remembers the letterbox bar target and keeps it in place while a crane sequence runs. Nothing about it is a speed. I'm renaming it `savedLetterbox`. That matches the helpers around it and says what it holds. In GameCanvas, `menuSettingsSub` holds ids 96, 111 and 112. Selecting 111 sets `running = false`, and the menu opens from id 18. It is an exit prompt, so `menuExit` fits it.

This is a pure rename, so the values, the -1 sentinel, the 44 target and the comparisons all stay as they are. Every reference has to move together, or the build breaks. That covers the Crane field and its uses, GameCanvas's reset, and the menu array's declaration, its static initializer, the `currentMenu ==` comparison and the `setMenu` call. I still need to search the rest of the project for stray references. A test only needs to show that the code compiles and the letterbox and exit-menu behaviour are unchanged.